When a second category is chosen, the partner row always highlights its first partner, even when the bean already chosen in the classify list is a different partner. Confirming without tapping a partner then only works if that chosen bean happens to be first. The partner already selected should be the one highlighted, so confirm works straight away. Also, after picking a partner, the classify list does not redraw to show the new selection.

In selectSecondCategory, when showPartnerIfNeeded is true, I clear isPartnerSelected on every bean in exchangeClassifies. Then I always set partnerList[0].isPartnerSelected. The existing comment admits the weakness: confirm without a partner tap is only correct when the first partner is the same bean as the classify selection. So if the classify-selected bean sits further down partnerList, the highlighted partner and the classify choice disagree. The fix is to prefer the bean in partnerList that has isClassifySelected and fall back to partnerList[0] when none does. That keeps today's behaviour for a fresh category and follows the user's choice when one exists. I also update the comment to match. An edge case is an empty partnerList: partnerList[0] would already fail there, and firstOrNull with the same fallback changes nothing about that. The surrounding code that builds the list still needs a look.

The other spot is the handler that sets both isPartnerSelected and isClassifySelected on an item, probably the partner click. It only notifies partnerAdapter, so the classify list shows a stale selection. I add classifyAdapter.notifyDataSetChanged() there. A test should check two things. First, re-entering a second category whose classify-selected bean is not first highlights that bean's partner. Second, confirm then works without a tap.